The Golf tests only check that undo restores the board once the stock is empty. Nothing checks Golf's main rule: a card may go onto the discard only if it is one rank away from its top card. Other cards must be refused. A regression in that rule would go unnoticed.

The current test opens Golf and runs the stock down to zero. It puts a five on the foundation, lays a six on stacks[0] and focuses the six. It then fires and checks that the six moved onto the foundation and that undo brings it back. So it only covers a legal move. I want it to also show that an illegal card stays where it is. Running the stock out takes a lot of setup, so I'm extending this test rather than adding a separate one, and renaming it to describe both behaviours.

In the same setup I also lay a nine on stacks[1] and focus it instead of the six. A nine is four ranks from the five, so firing on it must leave it as the top of stacks[1]; assertSame on peekTop pins that down. Then LEFT should move focus to the six on stacks[0], which I believe is how navigation works here, but I should confirm it. After that the existing fire, assertion and undo steps run unchanged. I'm leaving wraparound cases such as king onto ace untested for now.